Several Robolectric test classes each carry their own private copy of the same helpers: one that finds a shown TextView by id and text, and one that taps the RecyclerView row holding it, the way a finger would. AppLauncherTest, MyFragmentTest and HealthPassTest all repeat this logic with small differences in naming and error text. Keep one shared version of these helpers so that every workbench and list test taps rows the same way. Then a fix or change to how rows are found only has to be made in one place, and the test files get shorter.

Right now AppLauncherTest has a public static `tap(View root, int nameId, String name)` and a package-level `find`. `tap` looks up the shown TextView whose id and text match. It then walks up the parents until a view's parent is a RecyclerView and clicks that view. If nothing matches it throws "no tile " plus the name. MyFragmentTest and HealthPassTest each hold an almost identical `tapRow`/`find` pair that throws "no row " instead. The three copies behave the same apart from that message and loop shape, so the duplication only adds maintenance cost.

The shared home should be PortalMainActivityTest, because it already exports `openPortalAs` and `texts` to these tests. I'm adding `find(View, int, String)` and `tapRow(View, int, String)` there as public statics, along with a small `text(Activity, int)` to replace HealthPassTest's private `shown`. I'm taking the `tapRow` form, the for-loop version from MyFragmentTest and HealthPassTest, rather than AppLauncherTest's `tap`. It fails with a clear AssertionError when the walk runs out of parents without meeting a RecyclerView. AppLauncherTest's while loop would instead fail with a NullPointerException or ClassCastException once it climbs past the root. I'm also not choosing MyFragmentTest as the host: it lives in the training package, and portal tests should not depend on training tests.

In AppLauncherTest, `tapTile` and the offline test switch to the statically imported `tapRow`. The View, ViewGroup and TextView imports go away, and its own `tap` and `find` are deleted. HealthPassTest imports `find`, `tapRow` and `text` and drops its copies. MyFragmentTest's `openTraining` can lean on a `MainActivityTest.openTrainingAs` helper in the training package, which probably needs adding or checking. I also need to search for any other callers of `AppLauncherTest.tap` or `MyFragmentTest.tapRow`/`find`/`tap` and point them at the shared helpers. Otherwise they won't compile.

Nothing about what the tests assert changes, so the check is that the existing tests still pass. Each test must still reach the same tile or row, and the click-filter idling before each tap stays in the callers. One small difference: a missing tile in AppLauncherTest will now report "no row" rather than "no tile", which is acceptable.